The putt statistics screen can break in two situations. First, when the user toggles between pie and bar charts and none of the loaded rounds has any putt data, the chart is built anyway instead of the no-data layout staying in place. Second, when the score-up request returns an empty list, the screen fails instead of leaving the view as it was. Both situations should leave the current display untouched.

At the moment `switchChart` only bails out when `mScoreAnalysis` is null or has size zero. A non-empty list in which no round has putts still goes on to show and build a pie or bar chart. That overrides the no-data layout `checkData` put up, and it probably draws an empty or broken chart. The fragment already has `checkPuttDataAnalysisValid`, presumably the check `checkData` uses. So I add that call to the early-exit condition, and the same "has any putts" rule then governs both the first layout and later toggles. I leave `switchChartLayout` alone and update its comment so it no longer claims the exact same rules as `switchChart`.

`onLoadFinished` checks for null and then calls `data.get(0)`, which throws on an empty list. An empty result should be treated like a failed fetch, with an early return and the score-up view left as it is. Tests should cover three cases: toggling with a non-empty analysis that has zero putts keeps the no-data layout; toggling with valid data still switches between pie and bar; and an empty loader result causes no crash and no view change.